When the camera's IP request acknowledgement is parsed, the IP address, subnet mask and default gateway strings each end with a stray trailing dot, such as "192.168.1.10.". These values should come out as normal dotted-quad addresses so they display correctly and can be used as real addresses.

In CameraRequestIPAckMessage, each of the three address fields is built by reading four bytes from the payload. Each byte is masked with 0xff so it reads as unsigned, and the pieces are joined with string templates. The problem is that every one of the four templates has "." after it, including the last. So each address gets a dot at the end, which breaks display in toString and any later parsing of the string as an address. The masking and the byte order are fine.

The smallest fix is to drop the dot after the fourth octet in all three fields. Building each field with a shared helper or joinToString would remove the repetition, but that is a larger change than this bug needs. Code that used these strings may have been stripping or working around the trailing dot and probably needs a check. A test should feed known bytes, including values of 128 and above, and assert exact strings like "10.0.0.1" and "255.255.255.0" with no trailing dot.